Across the feed and payments code, the Android view and activity calls pass bare integer literals. Examples are setVisibility(8) and setVisibility(0), a gravity of 17, and setResult(-1) or setResult(0). Readers have to remember what each number means, and some comments exist only to translate them. The calls should use the framework's named constants so the intent is obvious. Behavior must stay exactly the same.

In GltfDownloadCallback, both onFailure and the success path hide the fragment's progressBar with setVisibility(8). The file imports android.content.Context but not android.view.View, so the constant is unavailable here as things stand. The number is correct, because 8 is GONE. The trouble is readability and consistency. The same pattern appears across the package: PinFetchRunnable, PaymentPinFetchCallback, PinFetchSubscriber, CvvDialogFragment, NativeTemplatesFragment, ShippingHostListener, GlyphClickListener, UpsellDismissClickListener, NoResultsFilterListener and FbPayUpsellFragment. Some of those carry comments like "8 is GONE" just to explain the literal. So I mean to replace the literals everywhere rather than add more comments. I'll use View.GONE and View.VISIBLE, Gravity.CENTER for the 17 in the FrameLayout.LayoutParams, and Activity.RESULT_OK and RESULT_CANCELED for -1 and 0.

Each file needs the right import where it is missing. In this file that is android.view.View, added next to the Context import. Other files need View or Gravity imports too. Files that already import View, such as the click listeners, need no new import. The constants are compile-time values equal to the old literals, so the emitted bytecode should be identical and behavior cannot change. There is no edge case beyond making sure each constant maps to the same integer. VISIBLE and RESULT_CANCELED are both 0, so I have to pick by context and not by value. No new test is needed, since a successful compile plus the existing tests should hold. Comments that only translate numbers can be trimmed later.